In the message screen, the code that counts selected messages with ticked attachments, and the code that builds text from selected message bodies and attachments, reads the checkbox flags through redundant explicit casts to a pair of booleans. These casts clutter the code and probably cause unchecked-cast warnings. The selection code should read the flags directly, with no change in behavior.

Both the attachment-count loop over baseMessageSelectedSet and the text-building loop over baseMessageSelectedList take each entry's second element and cast it to Pair<Boolean, Boolean> before reading .first (body ticked) or .second (attachment ticked). The casts only make sense if the element type is a raw or loosely typed Pair. I expect both collections are declared with second typed as Pair<Boolean, Boolean>, but I still need to check their declarations. If they are, the casts do nothing except add noise, and .second.first and .second.second can be read directly.

I am leaving the casts of baseMessage to MgmMessage in place. The comment says every selected message must be an MgmMessage, and that assumption is separate from this cleanup. Unboxing into a primitive boolean still throws if a flag is null, so null handling stays the same. I need to confirm that the project compiles without the casts. If it does not, the element type is not what I assume, and the declarations would need tightening instead. A test should show that the attachment count and the built body text come out the same for mixed combinations of ticked body and attachment flags.